The exercise detail screen no longer builds against its view model. The view model has changed how it exposes the exercise stream and the "audio disabled" and "square video" flags. The fragment still uses the old accessor shapes. Other fragments, such as reminder detail, add water and food detail, have the same mismatch with their own view models and models.

I want the exercise detail fragment brought in line so the project compiles again and the screen behaves exactly as before. Muting, zoom scaling for square videos, the fullscreen hand-off extras and the detail observer must all keep working.

The fragment subscribes to the exercise stream through `viewModel.getExerciseLiveData()` and reads `viewModel.isAudioDisabled` and `viewModel.isVideoSquare` as properties. It uses those flags in five places. They become the `key_force_mute` and `key_force_square` extras when it starts the fullscreen activity with request code 0xDEAD. `isVideoSquare` switches `pvVideoPlayer` to `RESIZE_MODE_ZOOM`. `isAudioDisabled` is passed to `mute(...)` before `it.play(url, playerEventListener)` and again in `onYTPlayerReady` before `cueVideo`. The view model now exposes the stream as the property `exerciseLiveData`, and the two flags as functions `isAudioDisabled()` and `isVideoSquare()`. So every one of these call sites has to follow.

I could add compatibility accessors to the view model with the old shapes. That would leave two ways to reach the same state, and the neighbouring fragments are being moved to their view models' new shapes rather than wrapped. I'll do the same here and change only the call sites, not their order or surrounding logic. Mute stays ahead of play, and the observer still dispatches `DataState.Success` to `updateData`. The flags are now function calls, so each use probably reads the view model's current state at that moment. I still need to look at whether they stay stable between the fullscreen hand-off and the player setup, or could change if the exercise data reloads. Since `isAudioDisabled()` is called in three places, I'm using the view model's value directly rather than caching it in the fragment, so all three read the same source.

A test should check these things. The fullscreen intent carries `key_force_mute` and `key_force_square` equal to the view model's answers. The player resize mode is zoom exactly when `isVideoSquare()` is true. Mute is applied according to `isAudioDisabled()` on both the ExoPlayer and the YouTube paths. A success state emitted on `exerciseLiveData` still reaches `updateData`.